The company personnel picker crashes in two cases. Tapping the confirm button in the top-right before the employee list has loaded crashes the screen. An employee whose name yields no short pinyin also crashes it while the list is being built. Both cases should be handled. An unloaded list should show a "请选择人员" prompt, and such names should be grouped under "#".

The onClick handler for R.id.rightLayout goes straight to sideBarAdapter.getSelectData() inside the map branch. The adapter only exists once the list data has been loaded, so an early tap dereferences null. I want a guard at the top of that case. If the adapter is null, it shows the same "请选择人员" toast the user would get for an empty selection and breaks out. I put it before the map check so both branches are covered and neither needs its own check. Probably nothing else in onClick touches the adapter before that point, but I'll confirm.

In chineseToPinyin, PinyinHelper.getShortPinyin can return an empty string, and the existing comment admits charAt(0) throws in that case. I'll fall back to "#" when TextUtils.isEmpty(sortString) is true. The existing 65–90 range check then keeps it as "#". The comment needs updating, and TextUtils may need importing. Tests should cover tapping confirm before the data arrives, and a name whose short pinyin is empty being sorted under "#" with no exception.